In the NPC editor, when an NPC's movement is set to Route, the General page lays out more controls than its two six-row columns can hold. The extra controls, such as the route-point buttons, are drawn on top of widgets already placed in the second column, so they are hidden or cannot be clicked. The route controls need to be reachable, with no overlap, so an editor can add route points and save them. Other pages and movement modes should keep their current layout.

Right now `next()` places body cells with a fixed six per column. Slots 0–5 go down column A, 6–11 go down column B, and any slot from 12 up also divides into column B. That puts it on top of cells already there, and the comment in the code says as much. In `init()`, `rowH` is worked out by dividing the room above the footer by six, with a floor of 21 and a cap of `ROW`. The General page of an NPC on a route needs 14 cells, so two of them pile onto existing widgets. That is why the route buttons cannot be reached.

I don't want to add a third column, because the width math for `cw` and `colB` assumes two columns and the window can be narrow. Instead I'll make the row count a field, `rows`, set in `init()`. It is seven when the page is `NpcStats.Page.GENERAL` and movement is `NpcSettings.Movement.ROUTE`, and six otherwise. Both the `rowH` division and `next()` will use it, so the pitch and the flow always agree. Two columns of seven give 14 cells, exactly enough. Every other page still gets six. In the 427 × 240 example, 166 / 7 is 23, which is still above the floor of 21. On very short windows the floor may still push the bottom row past the footer, and I am choosing to accept that.

This depends on `init()` running again when the movement button cycles to Route. Otherwise `rows` would stay at six. I need to check that the movement toggle rebuilds the screen. A test should open the editor with the wand and cycle movement from Standing through Wander to Route. It should click "Add route point" twice, the labels moving from (0) to (1), then save. It should assert that the NPC's route now holds the points, which proves the buttons are both present and clickable.